The product return details screen crashes or acts strangely when quantities are not whole numbers or when the list scrolls. If a return quantity is stored as a decimal, the amount column stays blank. Typing something that is not a whole number into the RBM quantity field crashes the app. As rows get recycled, edits in one row start affecting other products, and every rebind stacks up more handlers. The screen should show correct amounts for decimal quantities and should reject input it cannot parse without crashing. Each quantity field should only ever update its own product.

Right now onBindViewHolder parses the return quantity with Integer.parseInt to work out the displayed amount. Any decimal value such as "2.0" throws. The catch block is empty, so txt_amount keeps whatever text it had last. In a recycled holder that is another product's amount. The bind also calls addTextChangedListener with a fresh anonymous TextWatcher every time and never removes the old ones. A recycled EditText therefore builds up watchers, each holding on to an older returnModelTable. When the user types, the stale watchers run too and can write into the wrong products in pendingProductDetailsList.

The leak is the bigger problem, and the fix is to keep a reference to the current watcher on the DetailsHolder. At the top of each bind I remove it from edt_rbm_qty, before any setText, so that populating the field cannot fire the old product's logic. Then I build the new watcher, store it on the holder, and attach it. I considered attaching a single watcher in the ViewHolder constructor that reads getAdapterPosition. Keeping the closure-per-bind style is a smaller change to the existing logic, and removing the old watcher first fixes the accumulation just as well.

For the amount display, parsing with Double.parseDouble handles both "3" and "3.0". In the catch block I will clear txt_amount so recycled text does not linger. Inside onTextChanged, Integer.parseInt on the user's input still crashes on input like "1.5", on a lone "-", or on values too large for an int. I am keeping whole-number edits because the rest of the watcher body compares and stores edited_qty as an int. When the input cannot be parsed, I reset the field to the model's return quantity and return early. I only call setText if the text actually differs. That setText re-enters the same watcher, and if the stored value is itself non-integer, such as "2.0", an unconditional reset would loop forever. The guard stops the loop on the second pass.

The comparison against the maximum also needs care. It currently calls Double.parseDouble(getReturnQty()) and throws a NullPointerException when the value is null. I will treat null as 0, which means any positive edit falls into the existing else branch. One case stays open: a non-null but non-numeric getReturnQty would still throw there. That probably needs a look against how the data is populated. No other files need to change, since the watcher field is private to the holder.

Tests should cover these cases:
- a row whose return quantity is "2.0" shows a computed amount, not a blank;
- entering "1.5" restores the original value without crashing or looping;
- after scrolling, editing one row changes only that row's model entry;
- rebinding the same holder many times leaves exactly one active watcher on the field.